The port plumbing types (port type, input port, output port and the core callback interface) are currently nested inside Node, and ExtraBundle sits in the core2 root package. These are being moved so that the port types are standalone classes in the node package and ExtraBundle lives under core2.util. The facial attribute node base still refers to the old nested and root-package names, so it will stop compiling once the move lands. It needs to use the new locations and keep exactly the same CUSTOM_FA port wiring and behaviour.

Right now FacialAttrNodeBase declares its CUSTOM_FA port type, output port and input port using the nested Node.PortType, Node.OutputPort, Node.InputPort and Node.CoreInterface names. It also imports ExtraBundle from the core2 root. The constructor calls super, then assigns the anonymous PortType subclass named "CUSTOM_FA", then the output port built from it. Last comes the input port, whose CoreInterface hands needProcess to needProcessCustom and frames to processCustom. Once the port types are no longer members of Node and ExtraBundle has moved to util, those references no longer resolve.

The fix here is mechanical. I import PortType, OutputPort, InputPort and CoreInterface from com.samsung.android.camera.core2.node and ExtraBundle from core2.util, then drop the Node. qualifier from the field declarations and constructor. I could keep thin nested subclasses inside Node so callers don't need to change, but Java has no type aliases. Those subclasses would be distinct types, and mixing them with the top-level ones in NodeChain and the connection code would be confusing. Updating every caller is cleaner. I'll keep the Node import for now because the file may still use Node for other things, but it needs a look. If nothing else references it, it should go.

There are a few details to keep an eye on. The anonymous subclass of PortType is created from this package, a subpackage of node, so PortType's constructor must be public or protected as a top-level class. I'll check that. The order of assignments in the constructor has to stay the same, because both ports are built from the port type, so it must already exist. The same rename has to go through the sibling bases too: FacialAttributeNodeBase, FaceAlignmentNodeBase, FaceLandmarkNodeBase and FaceRecognitionNodeBase. It also applies to NodeChain's inputPort field and Key's portType parameter, where the unused androidx import can be dropped at the same time.

The main check is that everything compiles against the new locations. Beyond that, a test should confirm three things. The port type is still named "CUSTOM_FA". OUTPUT_PORT_CUSTOM_FA is non-null after construction. And INPUT_PORT_CUSTOM_FA's needProcess still reflects needProcessCustom, with frames still reaching processCustom.